When a test is opened from the results screen, the test room is handed the test's category. What the room needs to show the right outcome is the test's result type. For a test the user has not taken yet there is no result type, and the room should be told so explicitly instead of receiving a category. All paths from the results screen into the test room should pass the clicked test's result type, or nothing for an untaken test, so the room opens in the correct state.

Today every results-screen path into the test room goes through navigateToFenlaLixRoom with a FenlaLixCategory2. That includes the entry click and the two no-entry handlers, onNoEntryFenlaLixClick and onClickNoEntryPlus. The function wraps the category into FenlaLixParams together with an expanded FenlaLixDescriptionState and starts FenlaLixRoomActivity. The room is keyed on the wrong thing. A taken test is described by its result type code, and an untaken one has none.

I am changing navigateToFenlaLixRoom to take a nullable FenlaLixResultTypeCode and passing that into FenlaLixParams. FenlaLixParams, and probably the room's reading of the extra, must accept the nullable code. The no-entry handlers pass null, because those tests have no result yet. They keep their category parameter only to match the callback shape. The entry callback keeps forwarding its first argument. For that to compile, the result view has to supply a result type code there. In FenlaLixResultView the limited-offer entry click now forwards offer.userTypeCode and offer.id. I still need to check that the other entry callbacks deliver a code as well. I keep one navigation function rather than adding a separate untaken-test path, so the description state and extras key stay in one place.

A test should pin down three things. An entry click puts the clicked test's result type code into the PSYCH_TEST_PARAM extra. Both no-entry paths put a null code there. The description state stays Expanded in every case. I am also updating the comment above the callbacks to say they pass the result type, with none for a test not taken yet.